WebViewActivity no longer builds. The login classes it uses, LoginRequest and PhoneVerificationDialog, now live under the com.android.bulbul packages, but the activity still imports them from com.android.brirovik. Its dependency injection also relies on an unclear annotation and an unclear injector call that the other screens are dropping. The activity should compile against the new login location and still receive its ViewModel factory through Dagger.

Today the activity imports LoginRequest and PhoneVerificationDialog from com.android.brirovik.requests and com.android.brirovik.login.ui. The dialog's own file now declares com.android.bulbul.login.ui, and the sibling screens (HighlightsActivity, GameActivity, the cart and sponsored screens) are switching their imports to the bulbul packages. So the only fix that stays in step with them is to change these two imports. A re-export or alias under the old package would just keep a path nobody else uses. Injection is the second problem. The viewModelFactory field carries an annotation `@a` imported from `k.b.a`, and onCreate calls `dagger.android.a.b(this)`. It is unclear what either name refers to. HighlightsActivity is switching to the standard javax.inject.Inject and already imports dagger.android.AndroidInjection, so I'll use the same two here.

The call order matters. The inject call has to stay right after super.onCreate and before setContentView and any viewModel lookup, so that viewModelFactory is set before WebViewModel is created. Other imports, such as CreditDialogHelper and AppUtils, stay in com.android.brirovik. A check should confirm that the activity launches with a non-null factory and can still open the phone verification dialog.